The sale order detail tests each carry a private helper that sleeps before every tap, so the app's fast-click guard does not swallow taps made one after another. Every tap in these flows pays that wait. The same workaround is probably needed, or already copied, in the other sale screen tests. The goal is one shared way for sale tests to tap a view that gets past the fast-click window, living alongside the other sale fixture helpers. Tests should stop keeping their own private sleep-and-tap code, and the detail screen flows should behave exactly as they do now.

Right now the order detail test class has a private static `tapAsPerson(View)`. It calls `Thread.sleep(600)`, turns an interruption into an `AssertionError`, and then calls `Finger.tap(view)`. Its comment says it taps "after the app's fast-click window". Every interaction in the remark flows, the salesperson picker, the payment-method dialog and the balance-change revoke goes through it: opening a dialog, submitting it, picking a row, confirming a delete.

The need comes from the app. Some debounce in its click handling probably ignores a second click that lands too soon after the last one. A test that taps the remark button and then the dialog's submit back to back would lose the second tap without a gap. Six hundred milliseconds clears that window, but it is real wall-clock time, and it sits in a file that is only one of several sale tests doing the same kind of flow.

The fixture class already holds the shared sale test plumbing: `idleUntil`, `await`, and server setup. I move the tap helper there as `SaleFixture.tap(View)`, and every call site in this file uses it. Once the helper lives in `SaleFixture`, I can change how it gets past the fast-click window in one place and every sale test picks it up. One option is to move the debounce clock forward instead of sleeping, if the guard reads time in a way the test can control. I still need to check what the guard uses for time before I replace the sleep. Until then, the fixture's `tap` must at least keep the current behaviour of waiting out the window and then calling `Finger.tap`.

I considered putting the helper into `Finger` itself. `Finger.tap` is the raw gesture, though, and other callers may rely on it firing at once, so a built-in delay there could slow or change them. Keeping the raw tap and the fast-click-aware tap separate makes the choice explicit at each call site.

There are a few edge cases. The interrupt handling should stay an assertion failure, not be swallowed. Taps on views from `ShadowDialog.getLatestDialog()` and on rows from `Finger.row` must work the same way, since they are plain views. If the new `tap` moves a clock rather than sleeping, the `idleUntil` polling that follows still has to let the main looper drain. After the move, the private helper and any `View` import it alone needed can go. I also need to grep the other sale test classes for copies of `tapAsPerson` or bare sleeps before taps, and switch them over.

The existing assertions in these tests already pin the behaviour down. The remark text shows up prefixed by the user's name and is gone on the server after deletion. The goods-line remark appears on its row. The salesperson becomes 周九 on both the server and the screen. The payment method changes from 现金 to 微信. The balance returns to 12000 for both the order and the customer. If `SaleFixture.tap` ever failed to clear the debounce, a submit would be dropped and one of these would time out. That makes them a good guard for the helper without adding a dedicated test.